When a configured ad provider's name is recognised, it can still end up without a working provider object. That happens if the name is spelled other than exactly "admob" or "Admob". Creating the provider should match names the same way the recognition step does, so every recognised name gets a real provider.

The manager already resolves each configured name to a Providers value, provider_name, and skips entries where that is null. But when it builds the provider it passes the raw provider.name string to getProvider, which switches again on string literals and only accepts "admob" or "Admob". If the resolution that produced provider_name accepts other spellings, the two checks disagree. The entry passes the null check, falls into getProvider's default branch, and is stored, probably as a null or wrong provider. That breaks the promise in the comment that a listed entry never holds a null provider.

Rather than widen the string cases, which would keep two matching rules in sync by hand, I'll have getProvider take the resolved Providers value and switch on the enum constant Admob. Name matching then lives in one place. Any other callers of getProvider need checking. A test should configure a name that resolves to Admob but is neither of those two literals, and assert that providers holds an AdmobProvider with status Unknown. An unmatched name should still be skipped.